On the booking screen, the ride-tracking coordinator's move to a ride's cancellation reasons does nothing: `openLink` finds the current activity and then runs an empty UI block. A passenger whose ride is still being assigned gets no way to say why they are cancelling. Opening it with a booking id should show the cancellation-reason sheet for that ride, injected through the app's graph. The reason the passenger picks should be sent for that ride. Once the sheet closes, tracking of the ride should end and the app should let go of its current booking.

Right now `openLink(s)` returns early when there is no current activity, and otherwise posts an empty block to the UI thread, so nothing ever appears. I want it to build the cancellation-reason bottom sheet fragment with a `bundleOf("bookingId" to s)` argument and show it on the activity's `supportFragmentManager` from inside `runOnUiThread`. The early return when no activity exists stays as it is. On the injection side, the fragment component needs an `inject` for this sheet. Its view model takes `coordinator::loadBanners` as its closing step and `setQuery` for the "other" reason. The app component also needs a factory that builds `ElnoViaCoordinatorImpl` from the current activity holder and the current booking repository.

Because closing the sheet calls `loadBanners`, that call must be what ends the ride's tracking. Today both `loadBanners` and `syncData` call `repository.api.sync()`. I am switching both to `repository.api.onSuccess()`, which probably drives the current booking repository into its finished state through the `ApiHolder` wrapper; I still need to confirm that. `loadBanners` calls the API before it checks for an activity, so the booking is released even when no activity is present and only the UI step is skipped. When a tracked ride turns out to be completed, I am replacing `ResetHelper.reset(this)` with `showToast()`. That also lets me drop the `ResetHelper` import.

A Robolectric test should sign a user in and place a cash booking, then cancel it on the backend and save it as the current booking. It then starts `BookingActivity` and calls `openLink(id)`. The test should wait for the sheet's view and for the full list of reason items, select `BOOKING_CHANGE`, and confirm through `reasonListMapped`. Finally it should assert that the backend recorded "BOOKING_CHANGE" for that id and that the current booking state becomes an error result.